When the email notifications query fails, the service caches an empty notifications map. It then sends no notification mail at all until an EmailNotification model event happens to clear the cache. One transient database error can therefore silence notifications for a long time. A failed load should not stick: the next audit entry processed should try loading the notifications again.

Today getEmailNotifications() checks whether the cache is null. If it is, it creates an empty HashMap, publishes it to m_hmEmailNotifications before querying, and fills it inside a try block. If the query throws a SQLException, the error is logged and the empty map stays in the field. Every later call sees a non-null cache and returns the empty map, so sendEmailNotifications finds no list for any category.eventId key until a model event nulls the field. The fix is to set m_hmEmailNotifications back to null in the catch block, so the next call retries the load. I'm keeping the publish-before-load ordering and only undoing it on failure. Changing that ordering is a broader change, and I haven't checked what depends on the current behavior.

Once the field can be reset to null, the caller in sendEmailNotifications can no longer read m_hmEmailNotifications right after calling getEmailNotifications(). After a failed load it would see null and throw a NullPointerException. So I'll use the returned local map. After a failure that is the empty map the method built, which simply yields no list for that entry. I'll update both comments to match. A test should make the query fail once and then succeed, and check that the second audit entry triggers a reload and sends mail without any model event. It should also check that the failing call doesn't throw.